CopierContext, like several other colour-holding classes, reaches Compose's Color through a package called k1 with unclear one-letter helpers (m, s, t). It should use androidx.compose.ui.graphics.Color and its named equality, hash and string helpers, so the code is readable and consistent with the other classes.

CopierContext keeps primaryColor as a raw long, the unboxed Color value. Its equals, hashCode and toString call k1.Color.m, s and t. From how they are used, these are probably the equality, hash and string helpers for that long, but the names say nothing. The same pattern shows up in LegendEntry, LineDataSet, Circle, SwitchColors and AppConsentColors. Some of those also use x2.Dp or k1.q1_2 in the same way. I want all of them on the real androidx.compose.ui.graphics types, with the real helper names.

In this file the work is the import plus three call sites: equalsImpl0, hashCodeImpl and toStringImpl. Equality stays on the value helper rather than ==, because that is how Color compares its long. The method bodies keep their structure. A test should check three things. First, two CopierContexts with the same primaryColor are equal and have the same hashCode. Second, two with different colours are not equal. Third, toString wraps Color.toStringImpl in "CopierContext(primaryColor=...)". I should also look for any remaining k1 imports elsewhere.